Two unrelated background tasks share the name DrawableDownLoaderTask, and neither of them downloads drawables. One, in the preload activity, fetches and parses the catalog plist. The other, in MainFragment, loads the "more apps" list. The misleading shared name makes the code hard to read and search. Each task should get a name that says what it does. Behaviour must not change.

In the preload activity, loadME builds a DrawableDownLoaderTask and stores it in a local called imagetask. It runs the task with CatalogURL and BaseURL from settings.plist. The task is an AsyncTask that yields an ArrayList of maps, so it is really a plist loader. MainFragment has its own inner DrawableDownLoaderTask, built in loadMoreApps with a ListView, which fills the more-apps list. Two inner classes with the same wrong name is confusing. I'll rename this one PlistLoaderTask and MainFragment's one MoreAppsLoaderTask. The imagetask locals become loadtask. I'm choosing clear names over a shared base class because the two tasks have different constructor signatures and different jobs, and this change is meant to be a rename only.

The constructors must be renamed with their classes. The WeakReference fields, the parameters and the execute arguments stay exactly as they are. Both classes are inner classes, but I still need to search the project for any other use of the old name, and of imagetask, before I'm done. There is no new logic to test. The check is that the project compiles, the catalog still loads during preload, and the more-apps list still fills as before.